In the home list tests, two tests set up the same fixture by hand: they take the first stored challenge, mark it as started today, save it, and mark its day-one record as completed. The three lines appear twice. That makes the tests harder to read, and the copies can drift apart if one is edited and the other is not. The setup should exist in one named place so each test says what state it wants rather than how to build it. Test behaviour and assertions should stay exactly as they are.

Two tests in HomeListTest set up the same state inline. Both are aChallengeDoneTodayMovesToTheCompletedList and the later test that publishes a DayRecordEvent. Each one takes HomeRun.challenges.all.first(), sets dateStarted to Date(), puts it back with HomeRun.challenges.put, and then puts that challenge's day record with dayNumber 1 into the DayRecord box with completed set to true. After that, both tests only use the challenge's name, comparing it against what the completed grid shows. The inline block hides that intent, and two copies of the same three steps invite one being changed without the other.

I'll move the steps into a private helper that returns the Challenge, so both call sites can keep writing val done = ... and still use done.name. I'll give it a short doc comment saying what state it produces. A test rule or a shared fixture file would be heavier than two uses in one class justify. I'll keep the helper beside the other private helpers such as the filter and namesIn functions. It needs an import of the Challenge model for the return type.

Order matters here. In the first test, HomeRun.launch() runs before the setup and launch runs again after it. In the second, the setup happens after the list is already shown and before RxBus.publish. The helper is called in exactly those positions, so timing does not change. The single { dayNumber == 1 } lookup still throws if there isn't exactly one such record, which keeps failures loud. No assertions change; the tests should pass as before. StatisticActivityTest is getting a similar small tidy-up, where it drops the timelineBefore variable and asserts on timeline() directly, and it needs no coordination.